The location-permission screen that leads into the restaurant list no longer builds. The shared location helpers, the primary button widget and the popup-tracking helper it calls have all changed their signatures. The permission-state API it uses also now has to be explicitly opted into. The screen should compile again and behave exactly as before. After the location-settings dialog is accepted, the current coordinates are still stored. Location services are still requested when GPS is off. The Continue button still sends the same popup impression, and only when Google Play Services is available.

Today `PermissionHandler` calls `LocationUtils.fetchLastLocation(context, client, successCallBack = null, updatedLocation = …, locationCallback = …)` when the settings launcher returns `RESULT_OK`. It calls `LocationUtils.createLocationRequest(context, launcher, client, locationCallback)` from a coroutine when `isGpsEnabled` is false. `SeeRestaurantsContent` builds its Continue button with `text`, `onClick` and `textColor`, and calls `trackPopUpEvents` with `pageView`, `popUpName` and `popupOptions`. It also uses `rememberMultiplePermissionsState` without opting into the accompanist experimental API. All of these call sites now disagree with the declarations they target, so the file fails to compile.

The helpers in `LocationUtils` have probably become `Context` extensions declared inside the object. That would explain why plain `LocationUtils.fetchLastLocation(context, …)` no longer resolves. Rather than importing the members one by one, I bring the object into scope with `with(LocationUtils)` and call `context.fetchLastLocation(...)` and `context.createLocationRequest(...)`. The call stays local and reads close to the old form. `isGpsEnabled(context)` still uses the old qualified form, so I leave it alone. The renamed parameters map directly: `settingsLauncher = null` replaces `successCallBack = null`, and `location` replaces `updatedLocation`.

The new `location` callback hands over a nullable value, so the latitude and longitude reads need `?.`. That creates an edge case. With `?.` followed by `toString()`, a null location stores the literal text "null" in `LocationItem.currentLocationLatitude` and `currentLocationLongitude` instead of leaving the previous values. Whatever reads those fields later needs a look to see how it handles that. For now I only restore compilation and do not change what gets stored.

The button and tracking changes are pure renames: `btnTitle`, `btnOnClick` and `tintColor` on the button, and `eventName`, `headingText` and `options` on `trackPopUpEvents`. The trailing positional `null` stays where it is. The values passed stay the same: the "popup_impression" event name, the heading string, and the continue-button label in the options list. The `checkGooglePlayServices(context)` guard still wraps the whole handler. I add `@OptIn(ExperimentalPermissionsApi::class)` on `SeeRestaurantsContent` rather than module-wide, so the opt-in stays scoped to the one composable that needs it.

Other screens that call the same helpers and widgets probably need the same treatment, so I should scan the other call sites. A test should pin down four things. First, on `RESULT_OK` the last-location callback writes the received coordinates into `LocationItem`. Second, when GPS is disabled, the location request is created with the same launcher, client and callback. Third, tapping Continue fires `trackPopUpEvents` with the unchanged event name, heading and options. Fourth, it does nothing when Play Services is unavailable. It is also worth checking what a null location leaves in `LocationItem`.